The suspend-lambda classes in this package, MoneyRefreshJob among them, refer to `BinaryFunction` and `UnitValue.INSTANCE`, which are not ordinary Kotlin. I want them written against the standard library's own two-argument function type and the `Unit` object, so they compile and read as plain Kotlin.

MoneyRefreshJob implements `BinaryFunction`. Its `invoke` and `invokeSuspend` both start by binding a local `unit` to `UnitValue.INSTANCE`, which is the Java-style way to reach Kotlin's `Unit` singleton. Nothing in this file ties `BinaryFunction` to a real type. So I import `kotlin.jvm.functions.Function2` under the alias `BinaryFunction` and leave the class header alone. In both methods I replace `UnitValue.INSTANCE` with `Unit`, which is the same object written the way Kotlin expects. I prefer the alias import to renaming the supertype in each class, because it keeps the edit small and the other lambda classes adopt the same alias.

The `when (kind.toInt())` dispatch and the label-based resume logic do not change. Other coroutine classes need the same cleanup: `ResultFetchJob`, `PollingTask`, `ScrollSettleRunner`, `SaveTransactionJob`, `ParamCheckCoroutine` and `TypefaceLoader`. Some of them also switch to the `COROUTINE_SUSPENDED` intrinsic. The `CoroutineMarker` marker stays as it is and probably still needs a look. A test should invoke both kinds of MoneyRefreshJob. It should check that `Unit` comes back on completion and that the suspended marker is passed through unchanged.